The checkout contact form has several small bugs. Tapping the voucher button with an empty code puts the button into a loading state even though no check is sent. When the stock field has focus, that focus is not recognised like the other address fields. Choosing a payment method can read the cart through the wrong restaurant reference. After a voucher is redeemed, the remove button shows the accessibility string as its visible label. Each of these should behave correctly so checkout is reliable and readable.

In the voucher click handler, when the cart has no voucher, the code calls `voucherButton.setLoading(true)` before it reads and trims the input. The check is only sent when the code is non-empty. An empty input therefore leaves the button spinning with no request, and probably nothing ever clears the spinner. I'll move `setLoading(true)` inside the non-empty branch, right before `activity.checkVoucher`, so loading only shows when a check is actually running. The content-description update after that branch still needs a separate look.

The focus lookup returns a numeric slot for each address field: city 2, flatNumber 4, entrance 6, door 8, floor 9, accesscode 10. There is no case for `stock`, so its slot 7 is never reported. Whatever uses this index, probably to restore focus after the form rebuilds, loses the stock field. Adding the null-checked `stock.hasFocus()` case returning 7 closes that gap. I'll keep it in order between entrance and door.

`fillPaymentInfo` gets the cart through `this.restaurant.getId()`. Elsewhere the content refers to the activity, and I suspect the field can be stale or unset when a payment method is picked. So I'll read the id from `activity.getRestaurantInstance()` instead, which keeps the cart lookup tied to the activity's current restaurant. The other `restaurant.getId()` uses in this class, such as in the voucher handler, are worth checking for the same issue.

Finally, the redeemed-voucher state sets the visible text with the accessibility key triple. It should use "contact", "voucher", "voucher_remove_voucher", while the content description keeps the accessibility key. Tests should cover these points:
- An empty voucher tap does not set loading.
- Stock focus yields 7.
- The remove button's label and description differ as intended.